The live-view activity no longer builds against the current map and device-activity code. Its map helper is now ProjectionHelper, the generated resource class needs an explicit import, the car-device connection callbacks no longer compile as overrides, and the wait dialog is run differently. The live RTSP address is also hard-coded to the camera's default host, so the screen can't be pointed at another camera or a test rig. Please bring the activity in line with the rest of the app, and let the camera host be set through the `camera.rtsp.host` system property, keeping today's address as the default.

Today the activity builds `streamUrl` from a fixed RTSP host. It creates a `MapDelegate` in `onCreate` and calls `isReady()` on it. It runs `LiveOpenTask` and `LiveCloseTask` through `progressDialog.runWithWait`. It marks `onCarDeviceDisconnected`, `onCarDeviceConnected` and `onCarDeviceConnectionLost` with `@Override`. The map helper has been renamed across the app. `MapActivity`, `TestActivity`, `LocationSelectorActivity` and `LocalPlayVideoActivity` already use `ProjectionHelper` with the same `(this, null)` constructor. So this file has to follow, both in the import and in the `mapManager` field type and construction.

The same activities also import `com.evvalia.xiangpai.R` explicitly. This activity uses `R` too, so it needs that import. The `@Override` markers on the three connection callbacks are probably failing because `XploreDeviceActivity`, or whatever it implements, no longer declares them. I still need to check what the parent class declares now. Dropping the annotations lets the methods compile as plain public methods, and their bodies stay unchanged. The close-on-disconnect and close-on-connection-lost logic still works when something calls them directly. Whether anything still calls them is worth checking. For the dialog, I'm switching both the open and close tasks to `runSilently`. `runWithWait` is probably no longer the method `TransparentWaitDialog` offers. Whether the user still sees a wait indicator while the stream opens or closes is a behaviour I should confirm rather than assume.

For the host, I'm following the pattern already used for the firmware and update URLs elsewhere. They read `server.host` through `System.getProperty` with the old value as the default. Here I'll use `camera.rtsp.host` and keep the current host as the fallback, so nothing changes when the property is unset. I'm choosing a system property over a preference or a new settings screen because it matches the sibling files and needs no UI. Only the host part varies. The scheme and the `/live` path stay fixed, so a value that carries a port still works, but a full URL would not.

`streamUrl` is an instance field initialiser, so the property is read each time the activity is constructed, not once per process. A value set before the screen opens takes effect for that instance. An empty string would produce a URL with no host. I'm not guarding against that, and the property's value should be a bare host.

A test should check that, with the property unset, `streamUrl` keeps today's default address, and that setting `camera.rtsp.host` substitutes only the host. It should also check that `stopAndExit` calls `finish()` directly when no file is open, and dispatches `LiveCloseTask` through the dialog when one is. Finally, the map helper should be constructed and `isReady()` called during `onCreate` without error.